Our code still imports the old framework utilities, Logger2 and FileUtils2, from re.vilo.framework.logging and re.vilo.framework.utils. The framework now offers these under the plain names Logger and FileUtils. The SoundTouch processing code and the other audio and start-page classes should use the standard names. The goal is one consistent API across the codebase, with no change in behaviour.

This class creates a temp work directory with FileUtils2.ensureDir. It logs merge exceptions with Logger2.logDebug and then sets owner.success to false, and it logs the elapsed SoundTouch time before counting down owner.doneLatch. The need is purely a naming move. Every call site keeps its method name and arguments, so the fix is to swap the two imports and each reference to Logger and FileUtils. I'm doing a straight rename rather than keeping an alias or wrapper class around, so no file goes on depending on the old names. The same swap applies in SoundTouchTask, AudioConverter and StartPagePresenterImpl, and in the other files that import the old classes. A project-wide search for Logger2 and FileUtils2 should confirm none are left.

The part that needs care is that the new classes really expose the same static methods with the same meaning: ensureDir, logDebug, catchVerbose, getFileLength, prepareFile, moveFile, copyStream, writeFile and getFileExtension. I still need to check that in the framework, because the code here assumes identical signatures. Nothing about control flow should change. The latch countdown, the success flag and the empty-wav fallback stay as they are. A test should pin down that a merge failure still sets success to false and still counts down doneLatch, that the temp directory is still created, and that the project compiles with no leftover references to the old class names.